Right now nothing in the app lets a user start a new tag. The tag picker has a create mode (opened without a "resultCall"), but no screen opens it that way. The tags tab has no way into it, so a doctor can't create a tag from the UI. The tests work around this by starting the picker directly, which checks nothing a user can actually do. The tags tab of the main screen should offer "新建标签" in its title bar and lead into the picker's create flow. The other tabs should not show it.

Today MainActivity hosts three tabs (contacts, tags, me) in a ViewPager. The picker's own contract is already in place: when ChoosePeopleForTagActivity starts without "resultCall", confirming moves on to CreateTagActivity. Nothing in the app opens it like that. In TagTest, aNewTagWithChosenContactsShowsInTheTab and tagsNeedAFreshNameAndMembers both start the picker with a plain Intent from main, and a comment admits that no screen does this. So the gap is the missing entry point, not the tag logic.

I want the entry to sit in the title bar only while the tags tab is showing. A button inside the tags fragment would also work. But the toolbar is shared, and an options menu keyed on viewPager.getCurrentItem() keeps it to a single place in MainActivity. I'll add a TAB_TAGS index next to TAB_ME. onCreateOptionsMenu adds the item only when the current item is TAB_TAGS, guarding against a null viewPager, since the menu can be built before the pager is set up. For that to hold, onPageSelected has to call invalidateOptionsMenu(), or the item would linger on, or never show on, the wrong tab. onOptionsItemSelected starts the picker plainly, with no resultCall, so its existing create mode takes over. This needs an R.id.menu_create_tag id and an R.string.create_tag string as well.

In the tests I'll replace the direct Intent with a newTag(main) helper. It switches to tab 1, reads the menu from the R.id.toolbar Toolbar, and passes menu_create_tag to onOptionsItemSelected. Then it follows into ChoosePeopleForTagActivity. That checks that the item exists on the tags tab and that it opens the picker in create mode. Both tests then continue through CreateTagActivity unchanged. The Intent import goes away in the test.